When any app finishes installing, the update checker restores the entries that refreshApp set aside, even if they belong to a different package. Installing an unrelated app can bring back or mix up another app's ignored or updatable state. Only the installed package's parked entries should come back.

Today onAppInstalled checks only that ignoredApp and updatableApp are non-null. It then re-adds them and calls dropOutdatedIgnored or dropOutdatedUpdate with the incoming packageName. So if refreshApp parked entries for one app and some other package installs first, the parked entries come back early. The drop step then looks at the wrong package, so a stale entry for the parked app can stay in the lists. The fix is to restore an entry only when its packageName equals the package just installed, and to check each of the two fields on its own.

I leave the fields set when they don't match, so a later install of the right package still restores them. Whether refreshApp clears or overwrites them elsewhere still needs a look. Tests should show that installing an unrelated package leaves both lists unchanged, and that installing the matching package restores the entries and drops any made current.